Tidy up readability in the playlist manager service. The shared-preferences calls pass a bare 0 as the mode, which hides the intent that the prefs file is private to the app. The catch blocks use numbered exception names such as ex1 and ex2, which read like leftovers. Behaviour should stay exactly the same. Only clarity should improve, in line with similar cleanup elsewhere.

Both getStatus and setStatus open PREFS_NAME with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I'll use the named constant. That spells out the intent without changing which file is opened or how it is accessed. I'm not changing the preference keys or the read/write logic around PREFS_STATUS. In the load path, the FileNotFoundException and IOException handlers are named ex1 and ex2. Both are single catch clauses, so each variable is scoped to its own block and they can share the name ex without clashing. The FileNotFoundException clause must stay before the IOException one, because it is a subclass. Each keeps its current outcome: NOT_FOUND for a missing file, and a printed stack trace plus ERROR_LOADING for other I/O failures.

Since nothing functional moves, I don't need new tests. Any existing check should still show that a missing playlist file gives NOT_FOUND, that other read errors give ERROR_LOADING, and that a status written by setStatus is read back by getStatus. The related services are getting matching renames, so I'm keeping the naming style consistent with them.